When the main screen is recreated after a configuration change or process restore, the tab fragments restored by the system pile up, and new copies are added on top of them. Tabs overlap or duplicate. After recreation, each tab should appear exactly once and behave normally.

Today showTab adds a fresh fragment to R.id.main_container whenever fragments[index] is null, and gives it no tag. When the activity is recreated, the fragment manager restores the old fragments, but the fragments array starts empty. So showTab(0) creates a second instance of tab 0 over the restored one. Any other restored tabs stay visible underneath, because nothing hides them. With no tag, there is also no way to find the restored instances again.

My fix is to tag each tab as "tab" + index when it is added. In onCreate, when savedInstanceState is non-null, I look each tab up by that tag, put it back into the array, and hide it, before showTab(0) runs. I use commitNow so the hides take effect synchronously, before showTab begins its own transaction. Tabs that were never created come back null and are built lazily as before. A test should rotate the screen or recreate the activity with several tabs opened, and check that each tab appears once and only the selected one is visible.